Running the thumb test again after registration is finished, from settings rather than during onboarding, resets the saved registration progress to "Profile". On the next restart the app drops a fully registered member back into the onboarding flow. Re-running the test should leave the stored progress alone.

In ThumbTestActivity, when the test succeeds, the success handler always writes "registration_progress" = "Profile" through LifeLineEnterpriseApp.editor with commit(). It then starts DisarmTestActivity and passes along the "registering" extra. The activity already knows whether it is part of onboarding, because it forwards that flag. The unconditional write is the bug. Any later run of the test by a registered user rewinds progress, and restart routing probably uses that value to choose the first screen. The fix is to wrap the write in a check on registering. The synchronous commit stays inside the guard, so the order relative to starting the next screen does not change during onboarding.

The same pattern appears in RegisterActivity in edit mode. There, edits must not rewrite progress or clear the stored base64 photo, so those writes are guarded on the "edit" extra. Other steps that write progress should probably be checked for the same issue. A test should set progress to "Done" and run the thumb test with registering false. It should then assert that progress is unchanged and that a restart opens MainActivity. It should also check that onboarding still records "Profile".